The code that builds view-model provider entries for page sets reports a missing dependency through a helper whose name, qq7.R, says nothing about what it does. The same unclear class, qq7, also supplies a null-tolerant equality check used across many equals methods. Readers must look up qq7 to learn that one call reports an uninitialised property and the other compares two possibly null values. Each call should use the well-known Kotlin runtime helper for the same job, so the intent is plain where it is used. Behaviour, including which property name is reported, must stay the same.

In PageDependencies, each branch of the kind switch first checks whether a field on the activity is present. Kind 0 reads activity.scaffoldViewModel, and any other kind reads activity.settingsStore. If the field is non-null, the branch builds its ProviderEntry array and returns jw1.i0 of it. If the field is null, the branch calls qq7.R with the property name, either "showPagesDependencies" or "noShowPagesDependencies", and then has a bare throw null. The comment says that throw null turns an unexpected return into a NullPointerException, so the branch never returns without entries.

The problem is readability, not correctness. The name qq7 is unclear, and so are its methods R and y. Judging from how they are used, R reports access to a property that was never initialised, and y is a null-safe equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual do. I will call those directly, so anyone who knows Kotlin's runtime can read the intent on sight. I could instead rename qq7's methods or wrap them in a clearer local helper. That would still leave a project-specific indirection over behaviour the standard runtime already names, and other files in the same change already move their equality checks to Intrinsics.areEqual. Using one vocabulary everywhere is the point.

In this file, both qq7.R calls become Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. The property names in any resulting exception message therefore stay the same. I am keeping throw null after each call. Intrinsics' method is declared void from Java's point of view, so the compiler still needs a statement that ends the branch. The comments get the same edit: the one above the kind 0 check and the one before the settingsStore fallback name the new call instead of qq7.R. The explicit import of app.core.qq7 goes, and an import of kotlin.jvm.internal.Intrinsics takes its place. I still need to check whether anything else in the file uses qq7. From what I can see, the two R calls are its only uses here.

One thing needs care: the two helpers must really match. If qq7.R ever returned instead of throwing, the current code would hit throw null and raise a NullPointerException. With Intrinsics the caller probably sees an UninitializedPropertyAccessException instead. That fits the intent in the comments, but the exact exception type callers observe may change if qq7.R was not an exact alias. I should confirm qq7.R's body before relying on this. The same goes for y and areEqual: both must treat two nulls as equal, and a null and a non-null value as unequal.

This file is not the only one. MainActivityAction2 has the same pattern for "branchSdkWrapperFactory". Many small value classes, such as NamedValue3, TextKey3, StringKey3, CacheKey, ResourceKey, DisplayItem, ParcelableRecord, IdNamePair2 and ce1 in package p, compare fields with qq7.y. Those all switch to Intrinsics.areEqual, and stale comments that mention qq7.y get updated. Once every caller has moved, I can check whether qq7 still has users. I also need to confirm that the Kotlin runtime is on the classpath for every module that gains the import.

A test should pin down that with a null scaffoldViewModel, kind 0 throws and no entries are returned, and that the message carries "showPagesDependencies". Likewise, a null settingsStore should throw with "noShowPagesDependencies". With both fields present, the returned entries must not change, in particular the 16-entry list for non-zero kinds. For the equals methods, tests should cover both values null, one value null, and equal non-null values.